MarginPledgeActivity no longer compiles against the updated base classes and helpers. It needs to line up with the current onNewIntent signature and the current dark-mode check. That way the margin pledge screen keeps building, and it still passes the right light or dark theme to the page it loads.

MarginPledgeActivity extends BlogViewActivity and overrides onNewIntent with a nullable Intent. It also computes themePreference by calling isDarkMode(this). The project-wide sweep changes several accessor shapes. In BaseUtility, CoreApplication.context becomes getContext(), and socketHandlerInstance becomes getSocketHandlerInstance(). In TpvPaymentViewModel, paymentTxnId becomes getPaymentTxnId(). The nullability of overridden framework or base signatures probably shifted in the same way, so the override with Intent? no longer matches and has to take a non-null Intent. isDarkMode now appears to be callable with no argument, likely as a member or extension available on the activity, so passing this has to go.

I keep the change narrow. I match the override signature rather than rework the method, and I leave the rest of onNewIntent as it is. The existing intent != null check becomes redundant but stays harmless. I still need to confirm that isDarkMode() resolves to the intended helper and not some other overload. A test should check that themePreference gives DARK or LIGHT to match the dark-mode state, and that a new intent with data updates url.